Several Moxy view-state classes are typed against the wrong view interface. The consents view state implements and dispatches to ReasonsView, though it is meant to serve ConsentsView. The configurations, security-question status and card-cancellation states have the same problem. A screen or presenter working with ConsentsView therefore can't use this state as a ConsentsView, and the queue-and-replay behaviour is bound to an unrelated contract. Each view state should implement, and forward to, the view interface its class name refers to. Queued calls must still reach views that attach later, exactly once.

Today ConsentsView$$State extends MvpViewState<ReasonsView> and implements ReasonsView, importing contracts.ReasonsView. Each public method builds a command and hands it to viewCommands. If no view is attached it returns early, leaving the command queued. Otherwise it loops over the attached views as ReasonsView, calls the matching method, and finishes with viewCommands.afterApply. The nested commands (ConsentsShowSuccessCommand, ConsentsShowFailedCommand, ConsentsInsertSuccessCommand, ConsentsInsertFailedCommand, ConsentsShowLoadingCommand, ConsentsHideLoadingCommand) are all ViewCommand<ReasonsView>, and their apply methods take a ReasonsView.

The problem is the type binding, not the dispatch logic. By its name this class is the state for ConsentsView. Anything that expects a state implementing ConsentsView (probably the presenter or a lookup keyed on the view interface) gets a ReasonsView instead. That either fails to type-check or breaks when the state is cast to the consents view. The same mismatch exists in sibling states: ConfigurationsView$$State is bound to SettingsView, CheckUserSecurityQuestionStatusView$$State to GenericConfirmationView, and CardCancellationView$$State to ServiceCallback. I'll fix those alongside this one so the pattern is consistent.

I could leave the class on ReasonsView and make ConsentsView extend ReasonsView. That would hide the mismatch instead of fixing it, and would tie two contracts together that probably shouldn't be. Renaming the whole class to fit ReasonsView is also wrong, because the class name and its command names all say "consents". So I'll switch the import to contracts.ConsentsView and retype the superclass, the implemented interface, every loop variable, every ViewCommand type parameter and every apply parameter. I'll also fix the class comment so it names ConsentsView while keeping its point about calls being queued and delivered once.

This only compiles if ConsentsView declares every method the state overrides: onReasonsFailed(String, ErrorObj), showReasons taking the ConsentsListOutput the show-success command carries, hideLoading, onTransferFailed(String, ErrorObj), showTransferResult with AliasAvailabilityResponse, and showLoading. I need to check that interface before relying on it. I also need to look at the presenters, fragments and any ReasonsView users that now have to refer to ConsentsView. A ReasonsView state may still be needed somewhere else.

I'm keeping method bodies, tags and strategies as they are, including OneExecutionStateStrategy on the loading commands. One thing is unclear: the command names don't obviously match the view methods they call. ConsentsShowFailedCommand ends in onTransferFailed, ConsentsInsertFailedCommand ends in onReasonsFailed, and ConsentsShowSuccessCommand calls showReasons. I'm not changing that pairing here, because this work is only about the type binding. It still deserves a separate review against the presenter's intent. The early return when hasNotView() is true also stays. Without it, calls made while detached would not be replayed.

A test should confirm that the consents view state is a ConsentsView and that a presenter typed on ConsentsView accepts it. With no view attached, calling showLoading and then attaching a mock ConsentsView should deliver showLoading exactly once, and reattaching should not deliver it again. With a view attached, each public method should reach the mock's matching method once. Equivalent checks on the configurations, security-question and card-cancellation states would catch the same binding error there.